Logging is split between two helpers: some calls go through DebugLog and others through Logger2. LogEncryptUtils and many other files import both. We want all log calls to go through Logger2 alone, so there is one logging entry point and no leftover dependency on DebugLog.

LogEncryptUtils already writes its encrypted Base64 output through Logger2.info. When the cipher work throws, though, the catch block reports the failure with DebugLog.logError. So the class imports both debug.DebugLog and logging.Logger2, and the Logger2 import sits lower down, after the javax.crypto imports. The same mix shows up across the codebase, in the controller, the translate tasks and the exchange vendor. That is the reason to fold everything into one helper instead of keeping DebugLog as a thin wrapper.

The fix here is to route the error through Logger2.logError with the same arguments ("encrypt : ", the exception, the "LogEncryptUtils" tag, null). The debug.DebugLog import goes away, and Logger2 moves into its place. This only works if Logger2 offers logError, plus the other former DebugLog methods (logException, logValue, logWithValue, buildMessage, methodName, setLayerType) for the other callers. That still needs a look. A test should confirm that a cipher failure still produces one error log with that message and tag, and that nothing still imports DebugLog.